When the RCU manager list for a community comes back empty, the screen shows the empty view, but the old RCU entries from the previous load stay in the adapter and in memory. An empty result should clear the list so stale RCUs are not displayed or acted on.

In loadRcuList, the success callback of the listRcuManagers subscription checks whether the result is null or has size zero. In that branch it only calls showEmptyView and leaves both rcuList and the adapter items untouched. Only a non-empty result assigns rcuList and presumably refreshes the adapter. So after a reload that returns nothing, for example once the last RCU is removed, the old entries stay in the adapter and in rcuList. Any later code that reads rcuList probably still sees managers that no longer exist.

The fix is to reset rcuList to a fresh ArrayList in the empty branch and pass it to adapter.setItems. I use a new list rather than calling clear() on the old one, because the old reference may be the list the API returned and I don't want to mutate it. A null result gets the same treatment. I leave the onError path alone, and I update the comment above the method to match. A test should load a non-empty list, then an empty one, and check that the adapter has no items, rcuList is empty and the empty view is visible.